When several edges are routed along the same line on a grid, the separated lanes often leave the grid lines: the tracks are a spacing apart, but they are not counted from the grid's origin, and the spacing is not a whole number of grid cells when the minimal edge-to-edge distance exceeds the grid spacing. Spreading one bundle can also push a lane onto the line of another route, or lengthen the segments at its ends until they overlap others, and those are left overlapping. Separated edges should stay on grid lines, keep clear of neighbouring routes and never end up sharing a line.

Today `nudge` groups segments by a line key built from the segment's original coordinate (`s.y1` or `s.x1`) and clusters them by their original spans. It gives each lane a track, centres the tracks on the line (with `Math.floor(tracks / 2.0)` on a grid), and shifts the whole bundle by a `move` that keeps every lane inside its `room`, halving the step up to four times when nothing fits. All of this is done once, using the router's segment geometry and not the current points. On a grid the `move` is rounded to multiples of the step measured from zero, not from the grid origin. `space()` returns the larger of the minimal edge-to-edge distance and the grid spacing, so with a distance of 15 and a spacing of 10 the tracks sit 15 apart and every other one is off the grid.

That explains the symptoms. Moving a lane moves both of its endpoints, so the perpendicular segments at its ends get longer or shorter. Those neighbours can now overlap segments on their own line, and a single pass working from the original coordinates cannot see this. The spread also ignores parallel lanes on nearby lines, so a track can land on top of another route.

My plan is to make `space()` a whole number of grid spacings, at least one, whenever a grid is set, and to read lane geometry from the current points through a small helper that returns the line and span of a lane's first use. `room` should take the lanes map and use that geometry as well. `nudge` then runs in rounds, at most four, rebuilding the lines from the current points each time and stopping once no cluster holds more than one lane. The first round spreads every cluster. Later rounds touch only clusters that still share a line, so lanes that were already placed are not moved again.

The spreading itself goes into its own method. Tracks are anchored at the grid origin. The method tries first lines near the centred position, alternating sides, with each lane clamped to its room and skipping the lines of parallel lanes from other lines that overlap its span. It keeps the candidate that fits every lane and has the least total displacement. If no candidate fits, it reorders the lanes by the ends of their rooms and treats the lanes placed earlier as blockers. After that it halves the step and drops snapping, so lanes draw closer only as a last resort. I prefer this search over fixing up the old single bundle `move`, because that shift cannot honour blockers lane by lane.

The segment cost has to agree with the new spacing. On a grid, parallel routes on other lines inside a lane's room now count as lanes. The room check then counts the grid lines between `room[0]` and `room[1]`, measured from the origin, against the number of lanes, instead of comparing the room's width to `lanes * space()`. Otherwise the router would pick lines where the nudge cannot fit its lanes on the grid. The bundled check is unchanged.

Edge cases: a grid whose origin is not zero, an edge distance that is not a multiple of the spacing, rooms that are unbounded on one side, and clusters with no room at all, where `best` stays null and the next try runs. Tests should cover a grid with an offset origin and a distance larger than the spacing, and assert that every spread coordinate lies on a grid line. They should also build a bundle whose spreading lengthens end segments into another bundle, and assert that no two overlapping collinear segments remain afterwards.